The DateUtil difference functions give wrong results for strings that carry a time, such as "2024-02-28 23:00:00". The hours and minutes are ignored, and the result drifts by a few milliseconds. I need exact differences that respect the time of day, while date-only strings keep working as before.

As the current test admits, each calendar keeps the time of day at which it was created. Only the date parts come from the string. So Different between "2024-02-28 23:00:00" and "2024-03-01 01:00:00" comes out near two whole days instead of 26 hours. It is also off by the few milliseconds between the two calendar creations, which is why the test needs a 1000 ms tolerance. Widening the tolerance or comparing only dates would just hide the problem. The fix is to parse the hour, minute and second when the string has them, and to zero everything else, milliseconds included, so that both values are deterministic.

The tests should compare exact values with no tolerance. Different should give 26 × 3600000. HourDifferent from 08:00 to 10:30 should give 2, truncating the half hour. MinuteDifferent in reverse order should give -150, keeping the sign. Date-only inputs must still give 48 hours, 1440 minutes and -366 days. DayDifferent's handling of strings with a time still needs a look, since the test name speaks of whole days of the date parts.